The grid style controllers refresh the layout adapter by reaching through it to an inner adapter's notify method. The wrapping adapter should be the one notified, so the styles bar redraws correctly and callers do not depend on the adapter's internal structure.

Right now, when the style list is rebuilt without swapping in a new adapter, and again after the item count and selected position change in the later handler, GridsStyleController calls layoutAdapter.innerAdapter.notifyDataChanged(). That reaches into a field of the layout adapter and notifies the inner object, not the adapter the bar actually holds through setStylesAdapter. Any bookkeeping the wrapper does around a refresh is skipped, and the controller stays coupled to the internal field. I want to call notifyDataSetChanged() on layoutAdapter itself. I still need to check whether that method already exists on the layout adapter type or has to be added so that it forwards to the inner adapter.

NoTabGridLayoutBar has the same pattern in its equivalent refresh branch, so it changes the same way. Other uses of innerAdapter probably need a look too. The scroll to getSafeSelectedPosition() right after each notify stays as it is. A test should check that, when changeAdapter is false and when the count is reset to the selected index, the bar shows the updated items and scrolls to the safe selected position.